The settings item processors expose generic method names like isValid and write that don't say what they check or produce. That makes the range-integer notification param hard to read and review. Its validation and encoding calls should use the processor's descriptive names, without changing behavior.

Today the range-integer param's creator first defers to super.isValid. It then returns RangeIntegerItemProcessor.isValid(payload). Its encode(item, value) opens a stream from super.newStream and fills it with RangeIntegerItemProcessor.write. It then pushes the bytes back through create, so a rejection surfaces as IllegalArgumentException. The trouble is naming. Every processor offers the same isValid/write pair, so the call site doesn't say what is being checked. The processor now names the check for what it does, which is probably a fixed eight-byte payload length check. The writer becomes writeValue. The sibling params for lighting, range float, web URL, sound field, firmware update, timezone, executable accessory operation and string move to their own processors' names in the same pass.

I'm only renaming and keeping the call structure. The super.isValid guard, the debug log and the revalidate-in-encode path stay as they are. I'm not keeping old aliases, because two names for one check is exactly the ambiguity I'm removing. I still need to look for other callers of the old processor names elsewhere in the project. A test should confirm that encode(item, value) still yields a param that create accepts, and that a payload of the wrong length is still rejected.